On the player screen the full-screen background always shows the playing song's cover. Users can choose their own background image and store it in the custom_bg preference, but the album background ignores that choice and keeps showing the cover. When a chosen image is set it should fill the background in place of the cover, still blurred and scrimmed like the cover. Choosing "Reset to cover" in Settings should bring the cover back. If the chosen image cannot be read, the plain background should show instead of a crash or a stale image.

Right now albumBackground does one thing. It remembers the artwork-loading state, starts a keyed effect on the current song's path to load the cover, and takes the first bitmap from the loaded list as the cover, or null when the list is empty. That cover goes through the crossfade into AlbumBackgroundContent together with the animated bgBlur. Nothing reads state.customBackgroundUri, so a chosen picture never appears. The fix belongs here, where the cover bitmap is picked, so that the crossfade, blur, scrim and fullScreenCard handling all stay as they are.

I'll read customBackgroundUri at the top and keep a remembered mutable state for the decoded image. An effect keyed on that URI opens it through the ContentResolver from LocalContext and decodes it with BitmapFactory on the IO dispatcher, so the UI thread never touches the disk. If the image can't be read, an IOException or SecurityException clears the state to null, and the plain background shows. When the URI is null the effect does nothing. The choice of bitmap is then simple: if custom is set, use the decoded image, otherwise use the loaded cover. I'll leave the cover loading running either way. That keeps the composer's slot order the same in both cases, and Reset to cover can switch back right away. The effect is keyed on the URI, so choosing a different picture decodes it again. While the new decode is in progress the older image can still show, which is probably fine with the crossfade. The task also says unreadable images must not crash, and a decode that fails without an exception returns null, which is harmless here. That makes the catch for unreadable images enough.

The test should store a file URI for a 40×20 PNG in custom_bg, play a song, and check that the single background image has width 40. Then it should press "Reset to cover" in Settings and check that the width changes. It's probably worth checking that the Settings reset really clears customBackgroundUri in the state.